The view-binding class for the confirm-report-car-requirements screen is hard to read and maintain. Most of its view lookups call helpers under one-letter names (`Utils.b`, `Utils.a`), while the lookups just beside them use the binding library's descriptive helpers. A reader cannot tell what each call does.

The wanted outcome is a binding that uses the library's named helpers throughout, so it reads like the sibling screens' bindings and compiles against the real helper set. Runtime behaviour must not change: the same views, same types, same error descriptions when something is missing.

Right now the constructor binds thirteen plain fields, from `mTvTitle` through the three `FluidLayout` examples. Each goes through `Utils.b(source, id, description, Type.class)`. The two radio buttons are handled differently. They are first fetched with `Utils.findRequiredView` and a description that lists the field and both methods. They are then cast with `Utils.a(view, id, description, RadioButton.class)`. So one file mixes descriptive helper names with opaque ones, and it is unclear what `a` and `b` stand for.

From the argument shapes, `b` takes the root, an id, a description and a class, and returns a typed view. That is the find-required-view-as-type operation. `a` takes an already found view, an id, a description and a class, which is the cast step. I'll map them to `findRequiredViewAsType` and `castView`, the names the library's `Utils` already exposes. `findRequiredView` is already used right next to them. The sibling bindings for the CD variant, the plain confirm-report screen and the rescue-car site info screen are getting the same treatment. Keeping all of them on one vocabulary is the point.

I could leave the short names and add aliases to a local `Utils`. I won't: that keeps the opaque vocabulary alive, and every binding would depend on a shim instead of the library. A single-letter `a` is also risky because it could plausibly be overloaded for both the find and the cast shapes. In the CD binding it is in fact used for both `view = Utils.a(source, ...)` and the cast. Using the distinct library names removes any doubt about which overload a call resolves to.

Behaviour has to stay identical. The ids stay as they are: `recycler1`, `fl_example1` and so on, without underscores, unlike the CD screen's `recycler_1`. The description strings are kept verbatim, because they are what the library puts into its error when a required view is missing or has the wrong type. The comment above rb_one promises that a missing rb_one reports every binding that needed it. That only holds if the combined description on the `findRequiredView` call is untouched, and it is. The `rbOneView` and `rbTwoView` fields still hold the raw `View`, and unbind still casts them back to `CompoundButton` to clear the check listener. None of that logic is touched.

Beyond this file, the other bindings in the same family need the same rename, and I should probably search the project for any remaining calls to `Utils.a` or `Utils.b` so none is left behind. In the rescue-car binding, the extension view's id also moves to `tv_extension`. That one needs a look against its layout, since a wrong id there would fail at bind time rather than at compile time. For this file I'll check that the layout really declares every referenced id, including `tv_full_service` and `tv_sel_provider_title`.

A test should inflate this activity's layout and bind it, then assert that every field is non-null and of the declared type: `TextView`, `MaxRecyclerView`, `FluidLayout` and `RadioButton`. It should toggle rb_one and rb_two and confirm the activity's `onRadioCheck` fires. After unbind, the fields should be cleared and listeners detached. A negative case should bind against a layout missing rb_one and check that the error message contains the full combined description. That pins down that the messages survived the rename.